The member list screen reads only from the local database. On a fresh install, or before any members are stored, it opens to an empty list with no way to see anyone. Members should still be viewable in that case by getting them from the server, instead of leaving the user on a blank screen.

Today MemberList loads members from the local database in a background task. Its onPostExecute always builds an AdapterMemberList from whatever list comes back and attaches it with a LinearLayoutManager. When the database holds nothing, the result is just an empty RecyclerView. The class comment even says no network request is made here. There is already a MemberListActivity that fetches members from the server and shows them in a table. So rather than adding networking to this screen, I hand off to that activity when the local result is empty.

In onPostExecute I check isEmpty() before touching the adapter. If it is empty, I call hideLoading() so the spinner does not linger, start MemberListActivity, finish() this screen so Back does not return to a blank list, and return. The non-empty path stays as it is, and the class comment needs updating. A test should cover both cases: an empty database opens MemberListActivity and finishes MemberList, and a populated one shows the local rows without any redirect.